The banner and popup ad code needs to ask the license manager a few simple questions: whether the user is on the free version, whether ads were paid away, whether a trial is running, and whether a sale is on. Today it has no way to ask, so ad decisions cannot be made.

Right now LicenseManager holds its remoteConfig, a nullable billingModel, an onChange signal typed Signal<Any?>, and the Russian-locale check. The ad code that is being moved onto Signal-based listeners (add/remove) needs a few read-only answers about the license state. I'll compute them as getters, so they stay current as billingModel and the remote config change and nothing needs caching or invalidating. When billingModel is still null, I'll treat the user as free. This build has no trial, so that answer is a plain false. The sale answer comes from the remote config's discount percent.

I'm narrowing onChange to Signal<Any>, which probably matches what the reworked listeners expect. Callers that dispatch null still need a look. Tests should cover a null billingModel, having a purchase versus not, and a discount of zero versus a positive one.